When someone opens a team's Wikis from the team menu, the list stays empty, even for a wiki that was just created for that team. The team's wikis come back from the server under request 389, and the response is never turned into posts under the team's root. So the team's Wikis screen in PostView shows nothing. Team wikis should appear there the way the recent wikis list does, without affecting the recent wikis list or its parsed-once state.

The JSON decoder turns request 184 into recent wikis through buildRecentWikis. That method looks up the root post in Cache.masterPostList by the transaction's extraInfo. It adds each item of data.wikis as a type-3 Post under that root, with children_count and parentId set, and stores each one in masterPostList. It then sets Cache.isRecentWikiParse and puts the list size into extraInfo, which the fragment reads as the count. Request 389, the team's wikis fetched by PostView, has no branch in the dispatch, so nothing is built and the team list stays empty.

The response has the same data.wikis shape, so I mean to route 389 into the same method rather than write a second copy. The only differences are where things live. The team's root post is in Cache.masterPostListProject, not masterPostList. Each wiki should be registered through Cache.getInstance().addWikisProject instead of a direct put into masterPostList. I still need to check that addWikisProject is the right registration for team posts. The recent-wikis flag must not be set by a team fetch, or RecentWikiFragment would believe its own list had loaded. So a 389 leaves isRecentWikiParse as it was, while a 184 still sets it. extraInfo still becomes the list size in both cases, and a missing root still skips the building but keeps that count.

A test should create a wiki for a team and wait until the stub backend holds it under that team's folder. It should then open PostView with action "Wikis", type 1 and the team id, and find "Onboarding" in the post titles. A matching check that a team's idea appears under IdeaListView fits alongside it.